On the wrong-question analysis screen, "remove from wrong questions" always removes the first question in the list, whatever page the user is viewing. When the screen opens at a later index, the group-question flag also reflects the first question. Both should follow the page actually shown.

Today the removal handler reads questionList?.get(0). If that item has type "2", it takes the first small question's questionId. Otherwise it takes the item's own id. The nearby comment assumes item 0 is always the current question. That no longer holds, because setup sets the vp_exercise ViewPager's currentItem to index, so the user can be looking at some other page. The same assumption appears right after that setup, where isBigQuestion is computed from questionList!![0] instead of questionList!![index]. The cause is hard-coded zeros where the current position belongs.

The fix is to index by the ViewPager's currentItem in the confirm callback and by index in setup. I'll update the comment to match. The group-question branch stays as it is and still picks the first small question. I should check whether questionList can be shorter than currentItem, and whether onPageSelected updates isBigQuestion on later swipes. A test should open the screen at a nonzero index, remove, and confirm the removed id is that page's. It should also cover a group page and check isBigQuestion at start.